When Stripe is unavailable and licensing the paid media in a pull-out fails, the user only sees the error. Choosing a watermarked draft from the same screen should still share the project unlicensed by starting the export. This matters because a payment outage should not block sharing.

The existing test for this screen stops at the failure. It checks that the alert says "Stripe is not available", that the "p1" entry in editor.licenses still reads as paid, and that no request reached the business/marketplace/licenses endpoint. Nothing checks what the bSkip choice does next. A user stuck at this point can only take the watermarked draft, so that path needs a check. I also need to confirm in the fragment that bSkip stays wired to the export once payment has failed, and does not send the user back into the payment flow.

I am extending this test rather than writing a new one, because the failed-Stripe state is already built here and a fresh test would have to rebuild it. After the click I idle the main looper, since the export probably starts through a posted callback. Then I assert on the next started service: its component class name must be DownloadProjectService. This shows the share really goes ahead. Checking only that the dialog closed would not show that. The earlier check that no license call was sent stays as it is, but it runs before the click, so it does not prove the unlicensed export leaves the licenses endpoint untouched.